The quick-note click handler is hard to read and maintain because its calls go through opaque helper names such as e_2.e, e_2.g and c_2.k0, and through member names like saveQuickNote, beginVoiceInput and b0. None of these say what they do. The handler should read in terms of the well-known Kotlin runtime and string helpers and the descriptive activity and intake members the rest of the app is moving to. Behavior must not change: blank text does nothing, save failures show the failure toast, and the microphone permission flow works as before.

The click listener switches on an index. Case 0 checks the activity reference and finishes the activity. Case 1 reads the text from the input field. If c_2.k0 reports the text as blank, the click does nothing at all. Otherwise it calls saveQuickNote on the ShareIntake singleton with the application context, inside a try that swallows exceptions so that a throw counts the same as a false result. Case 2 handles the voice done control and throws through e_2.g when a lateinit view such as voicePanel, voiceStatus or voiceDone is missing. The next case checks RECORD_AUDIO. It calls beginVoiceInput when the permission is granted and permissionLauncher.b0 when it is not. Every one of these names is unclear, so a reader has to guess what each call means.

Other classes are already moving to readable names. The activity now extends AppCompatActivity and holds permissionLauncher as an ActivityResultLauncher of String. Its lateinit checks use KotlinIntrinsics.throwUninitializedPropertyAccessException. BridgeTask and the widget have switched to Triple, Function0, Function1 and KotlinIntrinsics. This listener has to follow along. Otherwise it refers to members whose names no longer exist: the launcher's b0 becomes launch, and the ShareIntake members become INSTANCE and addQuickNote. The activity's voice entry point is now startVoiceInput.

The approach is a straight one-to-one mapping. e_2.e becomes checkNotNullParameter and e_2.d becomes checkNotNullExpressionValue. e_2.g becomes throwUninitializedPropertyAccessException, and c_2.k0 becomes StringsKt.isBlank. I could wrap these in local helpers or rewrite the control flow into idiomatic early returns. That would mix refactoring into a rename and make it harder to confirm that nothing moved. So I keep the structure intact, including the "throw null" lines after each throwing helper, which keep the compiler's flow analysis happy. The argument order matches the existing calls, with the name string first and the value second.

The edge cases worth care are the ones the comments describe. Whitespace-only text must still count as blank, so the replacement must be true isBlank semantics and not isEmpty. An exception from addQuickNote must still be swallowed and leave saved false. The permission result code 0 must still route to voice input. I also update the inline comments so they name isBlank and addQuickNote, and don't point at names that no longer exist. The other files need a look to confirm that ShareIntake exposes INSTANCE and addQuickNote with the same signature as before, and that startVoiceInput is reachable from this class.

Tests should pin down several things. A blank or whitespace-only input causes no save, no toast and no finish. A save that returns false or throws shows the failure toast and keeps the activity open. A granted RECORD_AUDIO permission starts voice input, while a denied one calls launch on the permission launcher with that permission string. A missing input view raises the uninitialized-property exception naming "input".